HandlerQueue still logs through AppLogger, while the rest of the codebase is moving to a single logging class, Logger in app.util. One file using the old logger keeps the codebase inconsistent and keeps the old class from being retired. HandlerQueue's logging should move to Logger and read the same as before.

Right now HandlerQueue imports app.util.AppLogger and calls AppLogger.debug in its quit path. That call logs the safe flag and whether MSG_POST and MSG_POST_DELAYED messages are still pending on the handler. Other classes such as TaskQueueManager, DelayedTask and CommandMessageParser are switching to app.util.Logger with the same method names, like debug, error and errorWithThrowable. I only need to change the import and the call site here. The tag, the message text and the hasMessages checks stay as they are. I won't add a wrapper or alias for AppLogger, because that would keep the old name alive and defeat the consolidation.

This file has no other AppLogger uses, so the import and this call are every reference that moves over. Otherwise the build breaks once AppLogger goes away. I also need to confirm that Logger.debug accepts (String, String) the same way. A test only has to show that the file compiles and that quit still logs one debug line with the same content.